Several view fields in the slot activity carry names that say nothing about what they hold, or the wrong thing. The left line indicators 8, 9 and 10 live in fields called `bonusCardView`, `glowRight` and `lamp1`. The plus and minus buttons that change the number of lines are called `betPlusButton` and `betMinusButton`. The real bet-minus button is `betMinusButton2`. Anyone editing the line display or the bet and line controls has to trace resource ids to find out which view is which. The fields should be named after what they actually are, with no change to how the screen behaves.

The activity binds the left line indicators 1 to 7 to `lineMarkerLeft1` through `lineMarkerLeft7`. Indicators 8, 9 and 10 (`R.id.indicator_line_l_8`, `_9` and `_10`) go into `bonusCardView`, `glowRight` and `lamp1` instead. The right side uses `lineMarkerRight1` through `lineMarkerRight10` without a break. The buttons are mixed up the same way. `R.id.button_lines` is bound to `betPlusButton` and `R.id.button_lines_minus` to `betMinusButton`. The actual bet-minus button, `R.id.button_bet_minus`, is `betMinusButton2`. Meanwhile the bet-plus button is `betOneButton`. In the state-refresh code this means `betMinusButton` is driven by `lineCount`, while `betMinusButton2` is driven by `betAmount`. That reads like a bug even though it isn't one.

No behaviour is wrong here, only misleading. Each view was probably named for some other role and then reused for the indicators and the line controls. The names `glowRight` and `lamp1` are the worst cases, because `glowLeft` and `lampImage1` to `lampImage6` sit right next to them. A reader would assume those fields belong to the glow or lamp effects. The long runs of `setImageResource(R.drawable.line_button_N)` blocks, one per line count, are where this hurts most. In each block, indicators 8 to 10 on the left are set under unrelated names, while their right-hand partners are set under proper ones.

My plan is a straight rename, done in place. The left indicators become `lineMarkerLeft8`, `lineMarkerLeft9` and `lineMarkerLeft10`, which matches the existing `lineMarkerLeft1` to `lineMarkerLeft7` and the right-hand set. The line buttons become `linesPlusButton` and `linesMinusButton`. The bet-minus button takes the freed name `betMinusButton`. I'll keep `lineMarkerLeft10` in the same late declaration line where `lamp1` sits, next to `lineMarkerRight9` and `lineMarkerRight10`. The field declarations keep their positions, and no view binding or resource id changes. I could also restructure the indicators into arrays and loop over line counts, which the repeated blocks invite. That is a separate change with its own risk, and I want this one to be mechanical.

The order of the rename is the one real hazard. `betMinusButton` changes meaning: today it is the lines-minus button, and afterwards it is the bet-minus button. Every current use of `betMinusButton` has to move to `linesMinusButton` before `betMinusButton2` takes the name. If I miss one, it still compiles and quietly wires the wrong button. The refresh code shows the pattern I must keep. Checks on `lineCount==1` and `lineCount==9` go to the `lines*` buttons, and checks on `betAmount` go to `betOneButton` and the new `betMinusButton`. `lamp1` is a short, generic name that is easy to miss in a search, so I'll search the whole file for it.

Other places in the file still need a look, such as the click handler, the animations and the free-spin or bonus code. If they compare against the view fields rather than ids, they must follow the rename too. Nothing else in the project should refer to these package-private fields, but I'll confirm that.

Since nothing should behave differently, a test should pin down the current behaviour. For each line count, the left and right indicators 8 to 10 should show the same drawables as before. The lines plus and minus buttons should switch between active and passive at `lineCount` 9 and 1. The bet plus and minus buttons should switch at `betAmount` 100 and 1. Tapping each button should still change the same value it changes now.